The sticker order comparator never reports two entries as equal. When two files have the same parsed number part, it returns 1 in both directions. That breaks the Comparator contract and can make sorting fail or come out inconsistent. Equal numbers should compare as equal, while directories still come before files and larger numbers still come first.

Right now `Os13StickerOrderComparator` parses the number part of each name with `StringUtils.getNumberPart` and `Integer.valueOf`. It returns -1 when the left number is larger, and in every other case it falls through to a final `return 1`. Because of that, compare(a, b) and compare(b, a) both give 1 when the numbers match. The sign is not antisymmetric, and the class comment even documents it as intended. A sort like TimSort can reject that with "Comparison method violates its general contract", and the order of tied items is unstable.

I'll parse each number once into locals, keep the -1 branch for left greater, and add an explicit 0 for equal numbers, leaving 1 for left smaller. The directory/file gate stays untouched. I'm not changing the NumberFormatException behavior for non-numeric parts. The class comment needs rewording. A test should check that compare returns 0 for two files with equal parts, -1 and 1 for 10 versus 3 and 3 versus 10, and that a directory still sorts before a file.